Several consumers of feature flags, including the push notification presenter, still depend on the old unnamed.FeatureFlagProvider type, while other code already uses com.telmelia.featureflag.FeatureStatusProvider. Consumers should all depend on the single FeatureStatusProvider type so there is one consistent flag API.

PushNotificationPresenter takes a featureFlags constructor parameter typed as unnamed.FeatureFlagProvider, imported from the unnamed package. The same migration is happening across the codebase. PinConversationUseCase, AcceptIncomingCallUseCase, LookupParticipantsForCallInviteUseCaseImpl, SyncSelectedPhoneNumberConversationsWorker and CallSummaryViewStateCombiner are all moving to com.telmelia.featureflag.FeatureStatusProvider. The review-flag lambda is dropping FlagProvider and FlagProviderImpl in favour of FeatureStatusProvider and FeatureStatusProviderImpl. I want the presenter on that same type. Leaving it behind would keep two flag abstractions alive and make the wiring inconsistent.

Here the work is only an import swap plus the parameter type. The field name featureFlags stays the same. I still need to check every call on featureFlags inside the presenter. The worker, for example, had to change from an extension-style call to isLegacyConversationSyncEnabled(featureStatusProvider). Any helper like that used here may need the same rewrite. I also need to check whatever DI module constructs the presenter, so that it supplies a FeatureStatusProvider. A test should build the presenter with a fake FeatureStatusProvider and confirm that flag-gated notification behaviour is unchanged.